The second entry of the divided list in ScreenLambda3 is built with the wrong lambda class, so the counterparty action row behaves or renders incorrectly. It should use the payment action lambda, so the row drives the shared action flow and the three list entries behave consistently.

Today the middle item of the UiComponents.DividedList is composed through C0.n_2.d with key 697349871, wrapping a TradeDetailsLambda built from counterparty, releaseCheck, onAction and the index 0. The entries on either side use ComposeLambda, and this one is meant to hand the same counterparty, releaseCheck and onAction to the payment action handling. TradeDetailsLambda is probably the wrong class for this spot. It is likely a trade-details renderer whose variant 0 happens to accept the same argument shape, so the code compiles but wires the row to the wrong behaviour.

The fix is to build app.payment.ActionLambda with the same four arguments and switch the import to match. TradeSections and the rest of the imports stay as they are. I am not reshaping the call or changing the composition key, because keeping 697349871 keeps the slot identity stable. I still need to confirm that ActionLambda's variant 0 is the one that takes (counterparty, releaseCheck, onAction) and implements the lambda type that d expects. A test should check that tapping the middle row calls onAction with the counterparty, and that releaseCheck gates it.